On the commission withdrawal screen, the select-all row and the confirm button don't work: tapping them does nothing. Selecting every withdrawable day, confirming, seeing the tax dialog and then having the withdrawal recorded should work end to end, and a test should cover it.

The static block of SelectBankBinding2 maps view ids to binding slots 1, 2 and 4 through 9 (slot 3 is the included layout_refresh_list). It looks them up under generic ids: icon, layout, relativeLayout, tabBar, titleText, subText, extraTextView and actionText. The withdrawal layout probably never declares those ids, so the slots stay empty. The fields built from them, including the select-all row and the confirm button, then point at nothing. The fix is to map the same slots to the ids the layout really uses: ivSelectAll, llSelectAll, rlSelectBank, tabBarView, tvConfirm, tvName, tvSelectAll and tvTotalMoney. I keep the slot numbers and the include at 3 as they are, so the constructor's bindings[n] casts need no change.

The main risk is getting the order wrong. Each slot must match the type the constructor casts it to, for example an ImageView at 1 and a LinearLayout at 2. I still need to check those casts against the layout. Sibling bindings such as SearchListBinding2 and OrderTabBinding also pass views into the wrong slots, so I fix them alongside. The test should open the screen, wait for the two withdrawable days and click llSelectAll and then tvConfirm. It should check that the tax dialog shows 6%, 3.76 and ¥0.24, and that confirming records a withdrawal of 4.00.